When LoginActivity restores its fragment state, it pops the back stack using a bare magic number 1 as the flags argument. Readers have to rely on a comment to know that this means an inclusive pop. The call should state that intent directly, with behaviour unchanged.

On restore, when activeFragment is greater than 1, the activity calls getFragmentManager().popBackStackImmediate with the sites fragment's simple class name and a literal 1 as the flags. The 1 is the value of the framework's inclusive-pop flag, so the behaviour is right, but only the comment says so. Anyone reading the call has to trust the comment or look up the constant. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.app.FragmentManager. This class uses android.app.Fragment, not the support library, so that is the matching FragmentManager.

The comment then no longer needs to explain what "flag 1" means, so I'll reword it to just say the pop is inclusive. I'll keep the note that nothing is popped unless the entry was pushed under that simple class name.

Nothing changes at runtime. No new test is needed beyond confirming that restoring from the sites fragment still ends with login and then servers shown.